The downline withdrawals fetch job no longer fits the rest of the app and needs to be brought in line so it builds and behaves like the other fetch jobs. Its imports point at packages where the classes it uses no longer live. It takes a project-specific request wrapper where the account API now expects a plain Gson JSON object. It reads the language from an accessor the withdraw fragment no longer offers, the account view model having replaced it. And it awaits the call rather than running it the way sibling jobs do. The withdrawals screen depends on this request working.

Today invokeSuspend reads languageCode from the fragment's getAuthViewModel() and checks it for null. It writes the language and the userToken handed to the constructor into the shared static fields on com.bumptech.glide.c_2. It then builds an AccountApi from those fields through ApiClientFactory.create and returns getWithdrawals(viewModel).await(), where viewModel is a DownlineRepository. The imports resolve Continuation, CoroutineScope, ApiClientFactory, UnitResult and AccountApi from packages that no longer match where these types live. The sibling jobs, DownlineNewFetchJob and the postpaid and report loaders, are moving to the same locations, so I'm aligning this one with them rather than keeping local shims.

I'll repoint the imports to the kotlin and kotlinx coroutine types, http.ApiClientFactory, results.UnitResult and api.AccountApi, and change the request parameter and field to Gson's JsonObject. I'm keeping the field name viewModel even though it now holds a request body, so the constructor shape stays the same and callers only change the argument type. The language comes from getAccountViewModel() instead. The call switches from await() to execute(), which matches how the Pascabayar fetches already return their raw response. Execute runs synchronously on whatever thread the job runs on, so I still need to check how this job is launched to make sure it doesn't land on the main thread.

Outside this file, whatever constructs DownlineWithdrawFetchJob has to pass a JsonObject now, and AccountApi.getWithdrawals needs to take one and return a call that supports execute(). The static-field writes and the null check on languageCode don't change here, so a null language still throws before any client is built. A test should confirm three things: the client is built with the account view model's language code and the supplied token, getWithdrawals receives the exact JsonObject given to the constructor, and the executed response is what invokeSuspend returns.